AppUtil currently has several overlapping helpers for checking whether a string is empty: hasValue, isEmptyText and isBlank. Call sites pick among them inconsistently, which makes the checks hard to read and easy to get wrong. The fund subscribe page, like the rest of the app, should use one consistent emptiness check with unchanged behaviour.

The subscribe page checks for emptiness in four places. Validation of subscribeCode uses a negated hasValue. The subscriptionInfo prompt, the detailMsg early return and the tag check in the click handler use isEmptyText. Other files use isBlank for the same idea. I am collapsing all of these onto AppUtil.isEmpty, so each condition keeps its current polarity. A negated hasValue becomes isEmpty, and isEmptyText becomes isEmpty. I still need to confirm that the old helpers and isEmpty agree on null and on whitespace-only strings. If isBlank or isEmptyText trimmed whitespace and isEmpty does not, a code of spaces would now pass validation. I will check their bodies before relying on this.

The same cleanup reaches other callers: the password text watcher, the tab menu, the stock list panel and adapter, the intro click listener and the menu view. The old helpers can only be removed once every caller is moved over. A test should pin isEmpty's result for null, an empty string, spaces and real text. It should also check that an empty subscribe code still brings up message 941.